On the home tab, the 球群 (groups) shortcut opens the messages tab, but the player's groups (我的球群) are on the games tab. Tapping the shortcut should take the player straight to the games tab, where their groups actually are.

ChatContextActions dispatches the home-tab shortcuts on `kind`. Kind 4 opens join-by-code, kind 5 lists all nearby rooms, and kinds 6 and 13 push `CreateRoomRoute` on the current tab. Kind 14 calls `navigator.selectTab(MainTab.Messages)`. The class comment says that is where the groups are. They are not: the player's groups (我的球群) sit under the games tab, so the shortcut lands on the wrong screen. The fix is to select `MainTab.Games` for kind 14 and to correct the comment so it no longer points readers to the messages tab.

I am keeping this a tab switch rather than pushing a route onto the current tab as kinds 6 and 13 do. The groups list is already part of the games tab, and a push would stack a duplicate screen. The other kinds and the `IllegalStateException` for unknown kinds stay as they are. A test should check that kind 14 calls `selectTab` with `Games` and pushes nothing.